The data binding classes compare field and variable ids against bare literals, 0 for the "any field" change and 1 for the view model variable. These numbers are hard to read and break silently if the generated id table changes. The comparisons should use the project's named binding ids.

FrameItemBinding's onChangeItem switches on a fieldId of 0 to set dirty bit 0x1. Its setVariable accepts only a variableId of 1, then casts the object to FrameItem without storing it. Both numbers are assumptions about the generated BR class: that the "all fields" id is 0 and that the view model variable id is 1. If the binding variables are reordered or another one is added, those ids probably shift. The literals would then match the wrong id or none, and nothing at compile time flags it. I'll import com.torvirel.dhansamvaad.BR and compare against BR._all and BR.viewModel instead. BR fields are compile-time constants, so they stay valid as switch case labels.

The same pattern runs through the other binding classes: the onboarding, scoreboard, toolbar, language, sign-in, web and footer bindings. They all need the import where it is missing and the same replacements. The local registration slot numbers, such as SignInBinding's case 0 and case 1 and the updateRegistration indices, are not BR ids, so they stay as they are. Behaviour should not change. A test should check that setVariable with BR.viewModel returns true, that other ids fall through unchanged, and that a change notification with BR._all marks the object dirty.